When a show's message feed holds more than one page and the user scrolls to its end, the older page that loads in is wrong. A real message disappears when the loading row appears. The older rows are not reliably the next ones by date. A loading row can be left behind. After that, pulling to refresh when someone else has posted can leave the feed with missing or repeated entries.

Scrolling to the end and then refreshing should leave every message in the feed exactly once, including the newly posted one, with no leftover loading row. Attendees rely on this feed for show announcements.

In `ShowMessageFragment`, reaching the end of the feed when the last key is not `getLastShowMessageKeyID()` does not simply add a loading row. It first removes the last real message from `mShowMessages` and then appends the null placeholder. After appending, it calls `notifyItemRemoved(mShowMessages.size())`, which points past the end. So the oldest loaded message disappears and the adapter is told about a removal that never happened.

`progressBarIndex` uses 0 to mean "no spinner", but 0 is also a real position. `removeProgressBar` only checks that the list is not empty, so it can run when there is no spinner at all. I want -1 as the sentinel. The load-more path should append the null, record its index, and call `notifyItemInserted` at that index. `removeProgressBar` should act only when `progressBarIndex` is not -1, and reset it to -1 afterwards.

The older-page query in `ShowMessage` has two further problems. It reads from `net_itinerary` without a schema, while the newer-messages query filters the same show rows and the tests insert into `SHOW_DB.net_itinerary`. The unqualified name probably does not resolve to the table holding these rows. The query also has no ordering before `LIMIT 12`, so the 12 rows it returns are arbitrary among those older than the cutoff. They are not the 12 just before it. I will qualify the table and order by `create_date DESC` before the limit, so paging walks backwards in order.

For refresh, the newer-messages query uses `create_date >` the first item's time. Timestamps are at second resolution. A message created in the same second as the newest shown item is probably skipped, so I will make the comparison inclusive. That means the newest item comes back again. I need to check that the sync merges by key, so that including the boundary row does not duplicate it. The test will catch it if it does.

I will extract the existing "another user posts, then pull to refresh" steps into a helper so the new test can reuse them. I am not touching the fragment code that triggers the end-of-list load, because the wrong behaviour is in how the list is mutated, not in when loading fires.

The new test opens show S-1001 and adds 14 extra notes directly to `SHOW_DB.net_itinerary`, dated 10 to 23 minutes ago. Together with the 2 seeded messages this makes 16, more than one page of 12. I will run it with a very tall screen qualifier so the whole feed is in view and the end-of-list load fires without scrolling. It waits until the last message key is recorded and the oldest seeded message appears.

The test compares the sorted texts of the visible rows against the expected set. A loading row contributes a null, and the expected list has none, so a stuck spinner fails the assertion. Any missing or duplicated message also fails it. The test then refreshes after Barbara's post and checks the same set plus "Boats at noon", each exactly once.